The bookmark list screen no longer compiles now that the shared base fragment and several repository and helper classes it uses are written in Java instead of Kotlin. Its order-creation and bookmark-loading code still uses accessors and a callback signature that no longer match. The screen must build again and behave exactly as before: creating an order from a bookmark, storing the confirmation, timing the order, and showing translated error messages. Otherwise the app cannot be built and this path cannot be tested.

Today `createOrder` reads the customer login through `getCurrentCustomer()` and enqueues the order call with the fragment itself as the callback. On success it stores the confirmation through `setOrderConfirmation(...)` and starts a `PaymentTimeTracker` on `flowbirdRepository.analyticsRepository` by assigning its `startTime`. The loading error path builds its message from `ParkeonApiError(it).getMessageId()`. These calls were written against the old Kotlin API. The base fragment, `AbstractFragment`, is now Java. It keeps `flowbirdRepository` as a package-private field and exposes it through `getRepository()`. It also implements the raw `Callback`.

So I switch to the forms Kotlin uses for Java members. `repository` replaces the field, which this subclass probably cannot reach. `currentCustomer` and an `orderConfirmation` assignment replace the explicit getter and setter. `messageId` replaces `getMessageId()`. The tracker needs an explicit `setStartTime(...)` call. Kotlin only turns a Java setter into a property when a matching getter exists, so `PaymentTimeTracker` probably has no `getStartTime`; I still need to confirm that. Because the base implements raw `Callback`, `call.enqueue(this)` no longer type-checks against `Call<OrderConfirmation>`. Casting the fragment to `Callback<OrderConfirmation>` is the smallest fix. It is an unchecked cast, but the same object already receives every response and separates them by comparing against `orderCall`, so runtime behavior is the same. I'm not adding a separate typed callback object, because that would move the response handling out of the shared success and failure hooks.

Nothing about the order flow should change. The bookmark is still remembered for the summary and for a duplicate-ticket retry. Only an `OrderConfirmation` body is stored. A newer call still replaces `orderCall`. `ChooseVehicleFragment` and `MapActivityHelper` need the same accessor updates. A test should check three things: a successful order from a bookmark stores the confirmation and starts the order-time tracker, a non-confirmation body does nothing, and a loading failure shows the translated `ParkeonApiError` message.